When a quest is deleted in the in-game quest editor, the server removes it, but the editor's own quest list still shows the deleted entry until the screen is reopened. Deleting should update that list at once, so the removed quest disappears and every other quest stays visible and selectable. The test for this flow should cover a case with more than one quest.

In QuestEditorScreen the delete path sends a PacketDeleteQuest with the editing quest's id to the server. It then resets the form with newQuest() and rebuilds the widgets. It never touches allQuests, so the rebuilt list still contains the quest that was just deleted. Saving already updates the local list right away, so deletion should do the same. I will remove the entry from allQuests by matching on getId(), before newQuest() replaces editingQuest. Matching by id is safer than matching by object identity, because the list entry and the quest being edited may be different instances. An alternative is to wait for the server to send back a refreshed list, but saveQuest does not work that way either, and I want the two paths to behave the same.

The current test deletes the only quest and checks that the file reads "[]". That passes no matter what the list does, and it cannot show that other quests are kept. I will seed a second quest "d1" titled "Otra". Because an extra row now sits above "nueva", the click to select it probably moves to 87. The test should assert that the file no longer holds "nueva" but still holds "d1". It should also check the final screen: it must no longer show "La Nueva" and must still show "Otra".